Two defects need fixing. The OS string that is reported is filled with the app version, not the OS version. Also, when sending a custom control frame fails with a fatal error, the session that failed should be torn down and whoever is waiting should be notified. Right now that waiter is never told.

The OS lookup reads deviceInfo with LogField.APPVERSION, so the OS field ends up holding the app version. It should use LogField.OSVERSION. The empty-string fallback when the value is null still applies.

In sendCustomControlFrame, a SpdyErrorException whose code is not -3848 records errorCode, calls the class-level closeSession() and then returns from inside the synchronized block on Lock_Object. Two things are wrong with that. First, closeSession() acts on whatever session is current, which may not be the session passed in. Second, nothing wakes up callers waiting on the result. Instead I will close the session I was given, clear spdySessionUT, set a local flag and break out of the loop. Then, once the synchronized block has exited, I call sendCallbackNotify(). Calling it outside the lock keeps the callback from running under Lock_Object, which probably avoids re-entrancy or deadlock. The -3848 path keeps the session alive and behaves as before. A test should check three things: the OS field comes back with the OS version, a fatal error clears the session and fires exactly one notify with errorCode set, and -3848 neither closes the session nor notifies.